The link message holder in the chat view no longer builds because the classes it depends on have moved. ModuleRegistry, ActionButton, ChatMessage, DialogMessage and the chat adapter's instance type now live under new names. The holder should point at their current locations so that link messages in chat compile and render as before.

LinkMessageHolder imports ModuleRegistry from base.modules, ChatMessage and DialogMessage from module.message.chat, and ActionButton from module.action.message. Its constructor takes a ChatInstance that it imports as a nested type of ChatAdapter. All of those references now point at places that no longer hold the classes. ModuleRegistry sits under modules. ChatMessage and DialogMessage are in module.chat.message. ActionButton is in module.j.message, a package name whose meaning is unclear. The instance type is now referred to as ChatAdapter$ChatInstance. UserInfo and BaseChatMediaItem keep their current imports.

I am only repointing the imports and changing the constructor parameter to ChatAdapter$ChatInstance. The constructor still passes the context, the instance, R.layout.chat_item_activity_msg and isleft to super. The sibling holders (user head, image, emoji, voice) get the same import and constructor changes, and the emoji and voice holders also get changed method calls, so every BaseChatMediaItem subclass agrees on the constructor type. Whatever creates these holders, probably the adapter or a factory, still needs a check that it passes the matching instance type. A test should confirm that the holder compiles, can be built with a chat instance, and still shows a dialog or link message with its detail text.